The PlayerActivityTest check that picking the "cool" face inserts "[cool]" into the chat input is unreliable. It fakes a tap by sending raw touch events to the face grid. The test should select the face directly and also confirm that the face image actually loaded.

Right now the test takes the fifth child of the first GridView page in the face pager. It computes the centre of that child from its position and size, and sends an ACTION_DOWN and an ACTION_UP MotionEvent through dispatchTouchEvent. Then it idles and expects the etChat input to read "[cool]". This relies on layout having run so the coordinates are real. It also relies on the grid's touch handling turning two synthetic events with a 50 ms gap into a click. Both are probably fragile in a test environment. When the test fails, it cannot tell us whether the face picker is broken or the fake tap simply never registered.

I'll cast the child to ImageView and call performItemClick(cool, 4, 4) on the GridView. That goes straight to the item click listener, which is the behaviour under test, with no touch geometry involved. Before clicking I'll assert that the ImageView's drawable is not null, so a face that silently failed to load shows up as its own failure. The "[cool]" text assertion and the send-button click that follow stay as they are.